When filling a template, the code changes alignment and other formatting on each written cell. Those changes leak into every other cell that shares the template's style, so unrelated cells get reformatted. Each written cell should get its own formatting and leave the rest of the template as designed.

At present, in both places where `ExportTemplate` writes a value, it takes `cell.getCellStyle()` and then calls `setAlignment(CellStyle.ALIGN_LEFT)`, `setVerticalAlignment(CellStyle.VERTICAL_TOP)` and probably more setters on that object. In POI a cell style is a workbook-level object that many cells can point to, so changing it in place edits a shared record. Every other cell using the same style, including header or label cells in the template, picks up the left/top alignment too.

The fix is to make a new style with `sheet.getWorkbook().createCellStyle()`, copy the original into it with `cloneStyleFrom`, and only then apply the changes. Fonts, borders and fills stay as the template had them. One catch is that one style per cell can hit the workbook's style limit on large exports, so caching by source style may be needed later. A test should check that a template cell sharing the style keeps its alignment after export.